The code carries redundant casts. A filter fragment that is already a Fragment gets cast to Fragment again, and the now unneeded import goes along with it. Lint and the IDE flag these as warnings. They add noise that hides real warnings. Remove them without changing any behaviour.

In ActiveTwoListFragment, listFilterFragmentForRecruit is passed to FragmentTransaction's replace with an explicit (Fragment) cast. The compiler accepts the call without the cast, so its declared type is probably a Fragment subclass already. The cast does nothing at runtime, and the androidx Fragment import is probably there only to support it. Once the cast goes, that import becomes unused. I still need to check that Fragment isn't referenced anywhere else in the file. The same cleanup applies in other files: a Context cast on context, element casts on typed adapter lists, an int cast on a division that is already integer, and a Kotlin `as` on a result that is already typed.

I drop the casts rather than suppress the warnings, because suppressing keeps the clutter. Removing them changes no behaviour: commitNow still attaches the filter fragment synchronously, and the drawer lock stays the same. The build and lint output are enough to confirm it. A new test would pin down nothing beyond "it compiles and behaves as before."